BundleUtils carries four alias methods that only forward to other methods. They are isValidIntent, resolveColor, dialogBackground and sameAccount. Call sites mix the aliases with the real names, so the same check reads two ways across the app. Each helper should have one name, and the duplicates should be gone.

In MainActivity, the drawer arrow colour comes from BundleUtils.resolveColor, and onCreate rejects the launching intent through BundleUtils.isValidIntent. Both are one-line forwards. resolveColor calls resolveAttrColor, and isValidIntent calls isInternalCall. A comment in BundleUtils even lists the other names callers use, so the aliases are leftovers. The fix is to delete the four forwarding methods and point every caller at the real ones. Keeping the aliases and renaming the targets would just move the duplication around.

Deleting the aliases means every caller has to switch, or the build breaks. Besides MainActivity, that covers IntroActivity's intent check, the dialogBackground uses in the budget and changelog dialogs, and sameAccount in DetailsObserver. The compiler will flag anything I miss. Behaviour shouldn't change, since each alias only delegates. A test should pin that down: an external intent still finishes MainActivity, and the drawer arrow still takes brandTextColor.